The launcher's scripted steps "tap" and "type" only ever act on the activity's own screen. When a sheet or dialog is up over the activity, such as the update notice or an alert, a script cannot press its buttons or fill its fields. The launcher already prints those sheets as "over it", but it cannot act on them. Taps and typing should go to whatever is actually showing the text named in the step: a sheet over the activity if one shows it, otherwise the activity. Tests that poke at these sheets should be able to reuse the same way of reading them instead of keeping their own copy.

Right now the "tap" step calls screen(activity).click(rest) and "type" calls screen(activity).type(field[0], field[1]). Both always resolve to the activity's composition. The only code that knows about sheets is in print: it walks getSupportFragmentManager().getFragments() and picks fragments whose view tag is an e0.H_2. For each one it builds a U0.Screen from the tag's root() and prints its text. So the launcher knows how to find sheets but only uses that for output, and a step naming a button on the update notice goes to the wrong screen.

I want to pull that fragment walk out into its own helper that returns the composed fragments over the activity, topmost first. It will prepend each match, on the guess that later entries in the fragment manager's list sit on top. A second helper builds a U0.Screen from a single fragment. Then "tap" and "type" can ask for the first sheet, going topmost down, where find(text) returns non-null, and fall back to screen(activity). For "type" the lookup uses the field label, field[0], not the value being typed. I could always target the top sheet, but a sheet might not hold the label, and matching on the text keeps scripts working with no extra syntax. A non-FragmentActivity just yields an empty list, which keeps the current behaviour. print should reuse both helpers so the two paths cannot drift.

UpdateNoticeTest has its own static screen(DialogFragment) that does the same cast chain. I'll delete it and call Launcher.screen(update) and Launcher.screen(alert) instead. For that, screen(Fragment) has to be reachable from the test, so it stays package-level static. Those tests already pin down reading the text of both sheets and clicking CLOSE and UNDERSTOOD through the shared helper. A scripted tap on a sheet's button through the launcher would be worth covering too.